The request helper that every sync task uses has been reworked: its credential check, shared string buffer and request-sending entry points are now named and shaped differently. UserIgnoreSync still calls the old forms, so it no longer fits the service and holds back the rest of the sync layer, which is being moved over together. It needs to use the current service API while behaving exactly as before. Ignoring a user still POSTs, un-ignoring still DELETEs, both to the same per-user ignore path with the same JSON-format header, and a missing login still fails first.

Right now performSync branches on ignore. Each branch first asks the service hasAuthToken() and throws AuthTokenRequiredSyncableException if that fails. It then clears the shared api.stringBuilder and builds the URL from ApiHost.url plus "rest_api/v2/", "user", the userId and "ignore". It captures that string as a URL, clears the same builder and reuses it for the Pepper-JSON-Format header, which per the comment ends up as "user=full,badge=user,message=with_code". Finally it calls api.post or api.delete with the parser. A MalformedURLException is wrapped in ErrorSyncableException.

The service has changed shape. The credential check is now hasClientCredentials(), and the scratch builder is now buffer. POST-with-headers goes through sendWithHeaders. DELETE has no dedicated helper any more and goes through the general executeRequest(method, url, parser, …, headers, …) entry point. So this class needs a mechanical migration, the same one UserFollowSync, ActivityConfigSync2 and CommentPostTask are getting. For DELETE I could add a thin delete wrapper back on the service. But the sibling tasks already call executeRequest("DELETE", …) directly, so I'll match them and pass null for the unused body and trailing slots, keeping the parser. I should still check that executeRequest with those nulls does what the old delete did, especially how it handles the parser and the response.

The order of operations on the shared buffer matters most. The URL must be turned into a string before the buffer is cleared for the header, or the URL would be lost. That order stays as it is. The length check right after setLength(0) never adds a comma, which is harmless, and I'll leave it alone. I'm not touching the header contents, the path pieces or the exception mapping. The credential check still runs before any buffer work or request in both branches.

Other callers of the old names probably exist beyond the files I'm updating now. A project-wide search for hasAuthToken, stringBuilder, post(, delete(, request( and requestSimple on the service is needed before the old members can go. A test should pin down four things. Ignore sends a POST to …/user/{id}/ignore. Un-ignore sends a DELETE to the same URL. Both carry the expected Pepper-JSON-Format value and hand the parser through. When the service reports no client credentials, AuthTokenRequiredSyncableException is thrown and no request is made.